The Bluetooth trade tests are order-dependent. Static collection state, meaning the owned cards, the set of my player IDs and the duplicate bookkeeping, survives from one test into the next. It is only cleared when a test goes through the returning-user setup. As a result, a test can pass or fail depending on what ran before it. One trade test also uses a card ID whose ownership may be affected by leftover state. Each test should start from a clean collection so that the suite is deterministic.

Today the per-test setup resets the trading fragment statics (card outlines, the complete-trade dialog, the selected club id) and the Bluetooth adapter. It does not touch CardCollection or AppPreferences. The only reset of CardCollection.ownedCards, AppPreferences.duplicatePlayers, duplicateCount and duplicateValue happens inside startReturningUser, after the app is driven through start/pause/stop/destroy. Tests that never call that helper inherit whatever the previous test left in these statics. CardCollection.myPlayersIds is not reset anywhere in the setup, so IDs from earlier tests can leak in and change what counts as owned or duplicate.

I will move the reset into the common setup so every test gets it. I will also give myPlayersIds a fresh HashSet there, instead of leaving the reset inside one helper. The clears can then be dropped from startReturningUser. Setup still resets the statics before that helper runs. The helper then writes the returning-user preferences, including my_players_ids with 600001, 600025 and 600030. It probably relies on the app reloading those into the statics on the next start, which is worth confirming. I am replacing myPlayersIds with a new HashSet rather than clearing it, so I need to check whether it is final or aliased elsewhere.

In the trade test that adds and then deletes a card, I switch the deleted card from 600009 to 600045. The test asserts that the stored my_players_ids does not contain it, so the ID must not already be present. I still need to check that 600045 is a valid player ID and does not come from any default or starter collection. The assertions should pin down 12345 coins, 600017 present, and 600045 absent.